MyEvaluationView does not build against the current helper and support-library interfaces. Its title-handler binding uses an old LoadingUtil entry point, and its fragment cleanup calls unclear single-letter methods. The view should compile and behave as before: bind the title and remove its fragments.

Today attachTitleHandler passes the jkx_title_center view and the handler to LoadingUtil.bindTitleHandler. The sibling views (LookProtocalView, HealthCertificatePagerView) are moving their equivalent calls to a single LoadingUtil.bind, so I use that here too. The fragment cleanup gets a transaction from FragmentNavigator.getFragmentManager2() through a(), removes each fragment through a(fragment), and finishes with i(). These names are unclear and do not match the FragmentManager and FragmentTransaction API the rest of the code now uses. Following the same mapping as HealthCertificatePagerView, I take them as beginTransaction, remove and commit.

I keep plain commit rather than commitAllowingStateLoss. LookProtocalView maps its j() to the state-loss variant, but this view called i(), so switching would change behaviour. Because commit probably throws if the state is already saved, the timing of the cleanup call still needs a look. The early return when fragments is null and the fragments.clear() afterwards stay as they are. A test should check that after cleanup the fragments are gone from the manager and the list is empty, and that the title binding still reaches the handler.